When TruckProfile.doSerialize fails partway through, the exception is silently swallowed. The caller gets a half-written TruckProfile element with no sign that anything went wrong. Write failures should reach the caller so that a corrupt or incomplete profile is never saved unnoticed.

Today doSerialize wraps the whole XmlSerializer sequence in a try block whose catch is empty. Any exception is dropped: an IOException from the serializer, a state error from attribute or endTag, or a runtime problem while building one of the String.valueOf values. The method returns normally and leaves an open or partial TruckProfile element in the stream. The Javadoc even documents this. The method signature declares no checked exception, so I can't simply let IOException escape. Changing the signature would ripple to every caller.

I'll keep the signature and rethrow inside the catch as an IllegalStateException that carries a clear message and the original cause. That stops the caller's write at the point of failure without hiding why. I'll update the Javadoc to say so. Callers that currently rely on the silent behaviour probably need a look, so they can catch this if they want recovery. A test should hand in a serializer that throws on an attribute call and assert that IllegalStateException comes out with that exception as its cause.